The splash presenter no longer builds against the app's current networking and base-presenter layer. It calls service, result-parsing, view and toast helpers by names the rest of the project does not use, and it relies on Retrofit's callback types without importing them. The startup flow must compile again and behave exactly as it does now. A cached setup config is used first. The setup info is still fetched and saved, and a failed fetch is ignored. Ad images are cleared or downloaded as before. Without this, the app cannot start.

Right now the splash presenter does two jobs. It fetches the system setup info through `ApiClient.service().fetchSetupInfo()`. On success it parses the body with `response.toJsonResult()`, passes the status to `handleResultCode` along with `view.getContext()`, and on success stores the data under "sys_init_info". For ads, it resolves local image paths. If the image list is empty, it clears the "advertiseImg" directory, unless the activity is finishing. If the local set is empty or smaller than the remote list, it downloads every image and shows a toast with `ToastUtils` for each success or failure.

The trouble is vocabulary. The neighbouring presenters are moving to `ApiClient.getService()` with endpoint names like `initSystem`. They use a shared `parseResult(response)`, a view accessor `getHostActivity()`, a `ResultCallback` whose failure hook is `onFailure`, and `ToastUtil`. This presenter still uses the older names. It also uses `Call`, `Callback` and `Response` without importing them from retrofit2. So the file fails to resolve.

I could keep the old spellings alive by adding an extension `toJsonResult`, a `getContext` alias on the view, or a second toast helper. That would leave two names for the same thing and split the presenters across two styles. Renaming the call sites to the shared names is smaller and matches how the other presenters are being brought in line. I'll check that the setup endpoint really is `initSystem` and that it returns `Call<String>`. The anonymous callback relies on that type.

Behaviour has to stay put. A network failure still does nothing, so the cached config survives. The `ResultCallback` failure hook stays empty, so only its name changes from `onError` to `onFailure`. That name also appears on the Retrofit callback and on `DownloadListener`. These are separate anonymous objects, so nothing clashes. The `isFinishing` guard, the directory path, the length-mismatch rule that re-downloads every image, and the toast texts all stay as they are. Only the context source moves to `getHostActivity()`, and the toast helper to `ToastUtil`. It presumably returns an Activity, since `isFinishing` and `filesDir` are read from it, but I still need to confirm that.

Beyond this file, the other presenters need the same migration, and `BasePresenter` and the view interfaces probably need to expose `getHostActivity` and `parseResult` consistently. A test should pin down the following:
- A successful init response writes "sys_init_info".
- A failed request leaves the stored value alone.
- An empty image list on a non-finishing host clears the ad directory.
- A partial local cache triggers a download for every remote image.